Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView), (ImageView), (Toolbar) and (CollapsingToolbarLayout) in front of findViewById. Casts like these also wrap calls that already return the right type, such as Objects.requireNonNull(getSupportActionBar()). They add noise and trigger "redundant cast" warnings in the IDE and lint output, which hides the warnings that matter. The casts should go wherever the compiler can infer the type, and behaviour must stay exactly the same. This is cleanup only: no layout, logic or UI changes.

In the video detail screen, onCreate looks up the toolbar, the collapsing toolbar, the app bar, the backdrop image, the title, category and time text views, the description WebView, the view count, both amount fields and the play icon. Each lookup goes through a hand-written cast. Some neighbouring lookups, such as layoutPaid, imageViewDownload, circularProgressbar and btnBuyNow, already have no cast. The file mixes the two styles, and the casts are redundant.

The cause is that findViewById has been generic for a while. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. A cast in front of it changes nothing at runtime, because a wrong type still fails with a ClassCastException at the same point. So I can remove the casts and leave every declaration and field type alone. I'm not changing anything else. Switching to view binding, or relying more on the ButterKnife.bind call already present, would also remove the casts. But that is a much larger move and changes how views are wired, and this task is only about warnings. I'll also fold the two-line CollapsingToolbarLayout declaration onto one line, since the cast was the only reason it wrapped.

There is one edge case. Inference works when the result goes straight into a typed variable or field. If a lookup were chained directly into a method call, the cast might still be needed. In this file every lookup is a plain assignment to a typed target, so none of them need it. The other files follow the same pattern: the video pagination adapter's view holders call view.findViewById, the profile screen calls findViewById and progressDialog.findViewById, and the list and cart activities do the same. The profile screen also has an ActionBar cast around Objects.requireNonNull(getSupportActionBar()) and an ApiCallRetrofit cast on a Retrofit create call. Both calls already return the right type, so those casts go too. Other files probably need the same sweep.

No new behaviour needs a test. What matters is that the project still compiles with no new type errors, and that the redundant-cast warnings disappear. A quick launch of each touched screen would confirm that the views still bind and that the collapsing toolbar title still behaves the same way.